IndentMarginSpan still declares its brush field, constructor parameter and draw-time local as the project's own PaintBrush type. Meanwhile the surrounding text and drawing code is moving to Compose's androidx.compose.ui.graphics.Brush. The span should take and keep a Compose Brush. Callers that already hold a Compose gradient or solid brush should be able to pass it directly, without a separate wrapper type.

Today IndentMarginSpan keeps a public final PaintBrush brush. Its constructor takes a PaintBrush beside the Shape, size, offset, alpha, StabilityHolder and Density. In the leading-margin drawing code it copies this.brush into a local PaintBrush before the null check. That check falls back to the paint's own colour, applying alpha unless alpha is NaN. Other code is changing at the same time. MultiParagraphLayout.paintWithBrushDefaults, the gradient backgrounds and ColorWheelBlock's sweep and radial brushes now use androidx.compose.ui.graphics.Brush. A span that still wants PaintBrush no longer lines up with what its callers produce.

I change only the type: I import Brush and use it for the field, the constructor parameter and the local in the draw path. The drawing logic stays the same, including the null branch and the alpha handling. Whatever the span does with a non-null brush still needs a look, to confirm it compiles against Brush's API. Callers that build IndentMarginSpan have to pass a Compose Brush. A test should check three things: a null brush still draws with the paint colour, NaN alpha leaves the paint's alpha untouched, and a gradient Brush fills the outline.